On the article detail screen, the bottom sheet's "promote" and "dismiss from assignments" actions do not do what they say. Promote does nothing, and the confirmed dismiss does nothing either. Instead, the "dismiss card" and "remove interest topic" entries show the locked-content and not-authorized lock screens. The article screen should promote the card and dismiss the assignment the way the video screen does, so that the assignment list drops the card and the screen closes.

Right now the activity routes the sheet's callbacks to the fragment's `showLockedContentState` and `showNotAuthorizedState` hooks. In the fragment those hooks only call `showLockState` with `lockedContentMessage` or `notAuthorizedCardMessage`. The wiring is also attached to the wrong callbacks, `dismissCard` and `removeInterestTopic`, while `promoteCard` and `dismissAssignment` are empty. The project detail fragment has the same shape, and poll/quiz has the same misrouting. So I am fixing all of them together. Per their doc comments, the other card-detail fragments treat these two hooks as "promote" and "confirmed dismiss". For consistency I repurpose the hooks here the same way rather than add new interface methods. `showLockedContentState` will call `mArticleDetailV2Presenter.promoteCard(card)`. `showNotAuthorizedState` will call `dismissAssignment(card, user != null ? user.uid : 0)`. Both guard against a null card or a null presenter.

The fragment also needs an `onAssignmentDismissed` callback; the other fragments carry one. It follows the video screen. It shows `dismissAssignmentSuccessMessage`, posts an `UpdateCardEvent` with state `DISMISS_ASSIGNMENT` and cardId "article_detail_screen" on the EventBus so the assignment list drops the card, and then calls `paramListener.refreshView()` if a listener is present. I still need to check that the presenter actually exposes `promoteCard` and `dismissAssignment` and reports back through `onAssignmentDismissed`. A user uid of 0 when the user is null is probably acceptable, but it should be confirmed. Tests should pin down three things: promote from the sheet reaches the presenter, a confirmed dismiss posts exactly one `DISMISS_ASSIGNMENT` event, and a null card does nothing.